When an update apk from an earlier version is still on disk and a newer version is published, the update check stops silently. The user is never offered the new version and it is never downloaded. A leftover older apk should not block the update. Only an apk that matches the latest version code should go straight to the install prompt.

Right now the check in UpdateController looks for downloadedApkFilePath. If the file exists, it compares the stored "DownloadedApkVersionCode" with latestVersionInfo.versionCode. When the two differ, it returns at once. Only on a match does it set apkFilePath and show UpdateDialogFragment to install. So a stale apk from an older release ends the whole flow. Nothing after that point runs, and the user sees nothing. The condition has the wrong polarity for what the code is meant to do.

I'll flip it. On a match, the code keeps the current behaviour: log, show the install dialog, return. On a mismatch, it falls through to the normal path further down, which should download this version and replace the old file. I'll add a comment saying so. I'd rather do this than delete the stale file here, because the later path probably overwrites it anyway. I still need to confirm that the download path does overwrite it and records the new version code. A test should cover both cases: an older stored version code must lead into the update flow instead of stopping silently, and a matching one must show the install dialog directly.